The bookmark settings code talks to the bookmark database through methods with bare, generic names: insert, update, delete, selectAll and getIdByName. Read at the call sites in the save, delete and loading code, they do not say what they act on: a row, an id, or the whole list. The bookmark settings screen is being reworked around this database, so the database's operations should be renamed to state clearly what each one does. Every caller must switch to the new names. Adding, editing, copying, deleting and listing bookmarks must behave exactly as they do now.

The save listener handles three modes from the settings dialog. Mode 0 adds a bookmark. Mode 1 updates the selected one. Mode 2 registers a copy. In modes 0 and 2 it asks bookmarkDb.getIdByName whether the name is taken, and any result above -1 raises the duplicate-name error. Otherwise it calls insert with icon type 0 for a checked box and 99999 for an unchecked one. Mode 1 skips the name check when the name equals the bookmark's own name in column 1 of bookmarkData. It then calls update with the id from column 0 and the display index from column 4, and shows update_data_failed_error when that call returns 1.

The database's method names are changing. The lookup becomes findIdByName, the write calls become insertRow and updateRow, deletion becomes deleteById, and the full read becomes loadAll, which the new settings activity's comments already cite. I could keep the old names as thin forwarding wrappers, but then there would be two names for one operation. The callers are a handful of listeners and the loader, all in this package, so I rename outright. In this file that means changing both name checks in modes 0 and 2, the one in mode 1, the two inserts, and the update call.

This is purely a rename, so every argument and comparison stays as it is: the >-1 test, the 0/99999 icon choice, the own-name exemption and the == 1 test on the update result. That last check reads the opposite way from the delete listener, which treats anything but exactly one row as failure. It deserves a separate look against what updateRow actually returns, not a silent change inside a rename. The delete listener moves to deleteById and the loader moves to loadAll. The database class itself has to expose exactly these names, or nothing compiles.

A test should confirm that behaviour is unchanged. Adding a duplicate name shows the error and inserts nothing. Saving an edit under the bookmark's own name is accepted. A copy with a fresh name inserts a new row with the right icon type. Delete and reload still go through the renamed methods.